Postponed annotation saves can flush the wrong document. The idle timestamp and the idle-check timer are shared across every annotation cache. When a second document is opened, its cache never gets a timer of its own, and the first cache's timer keeps flushing the first document. Each open document's postponed annotations should be saved to that document after the idle period. Closing a document should stop its idle checks so they do not outlive it.

In PageAnnotationCache, mLastAnnotationTime and mTimer are static. updateAnnotationToLocal with isWasChangedAnnotation false refreshes the activity time and creates the timer only when mTimer is null. So the first cache to reach that path owns the one timer, and its AnnotationTimer (probably an inner task bound to that instance) keeps flushing the first cache. Every later cache finds mTimer already set, schedules nothing, and only bumps the shared timestamp. The fix is to make both fields per-instance. Each cache then creates its own timer, which checks every 10 seconds whether 10 idle minutes have passed and flushes the cache it belongs to. The alternative is to keep one static timer and retarget it at the newest cache. I reject that because it would silently drop pending edits on the older cache.

Per-instance timers bring a lifecycle problem: a java.util.Timer thread outlives its owner unless it is cancelled. I'm adding a cleanup() method that cancels the timer and nulls it. ValnoRoPDFView's teardown, next to the mPageRegionCache cleanup, needs to call it on mPageAnnotationsCache. I still need to check whether pending edits should be flushed before cancelling, and whether mAnnotationTimer should also be reset. A test should pin down that two caches each get their own timer and each flush only their own annotations, and that after cleanup() the timer no longer fires.